The model classes such as ShippingOptions annotate their JSON field names with an opaque `com.google.gson.a.c` annotation written as `@c(a = "...")`. This is unreadable and tied to an unclear package path. They should use Gson's standard, readable field-name annotation. The JSON names themselves must stay exactly the same.

Right now ShippingOptions marks realSMid, selected, text and value with `@c(a = "RealSMid")`, `@c(a = "Selected")` and so on, imported from `com.google.gson.a.c`. Nobody reading this can tell what `c` or its member `a` means. It also couples the models to a package name that is unclear. Gson's public `com.google.gson.annotations.SerializedName` carries the same JSON key as its single value, so I can switch each annotation one-for-one. I keep the exact key strings and casing, e.g. "RealSMid".

The same pattern runs through the other model classes in the package: PayPalResponse, Search, Orders, States, OrderInfo and more. I convert them all together so none still depends on the old import. Keys with mixed case, like "xCardNumber" versus "XAuthorization", or mismatched names like "SMSCarriers" on countryList, have to be copied verbatim. A round-trip test should deserialize sample JSON into ShippingOptions and confirm every getter is populated.